The collapsing header layout sits on an in-house pager base class whose entry points carry unclear names such as `a(...)` and a field `c`. Its overrides and callers can't be read without guessing what each `a` means.

The rest of the screen is moving to the standard support-library pager types: the page adapter, the bookmark/history view and the sliding tab strip. This layout needs to follow them so the adapter, page-change listener and current-item calls all use the standard API.

Behaviour must stay the same:
- The header still shows before a page switch.
- Only the layout's own page adapter is accepted.
- Page-change events still reach an outside observer.

Today `CollapsingHeaderLayout` extends `PagerContainer`, and its interactions go through overloaded `a` methods and the field `c`.

- The constructor builds its own `pageChangeListener` and registers it with `super.a`.
- The `a(PageChangeObserver)` override only stores the argument as the listener's delegate.
- `adapterOf` casts the field `c` to `PageAdapter`.
- `a(position, animate)` shows the header, then defers to the superclass.
- `a(PagerAdapter)` casts to `PageAdapter`, sets its `header` back reference, then passes the adapter on.
- `onLayout` loops over `adapterOf(this).a()` pages, calling `getPageViewAt`.

Since `PageAdapter` now extends the support `PagerAdapter` and implements `OnPageChangeListener`, this class has to sit on a support `ViewPager` subclass. I'll base it on `ScrollableViewPager` and override the real `setCurrentItem(int, boolean)`, `setOnPageChangeListener` and `setAdapter`. Code that calls the standard methods then lands in these overrides, so the header animation, the adapter cast and the delegate forwarding keep working.

I could keep `PagerContainer` and add an adapter bridge between the two adapter types. That would leave two parallel pager hierarchies and keep the unclear names alive, so I'd rather not.

The constructor is the subtle spot. It must keep calling `super.setOnPageChangeListener` directly. If it went through this class's override, the listener would only become its own delegate and never be registered with the pager.

Other points to handle:
- `setAdapter` still throws `ClassCastException` for any adapter that isn't a `PageAdapter`.
- `setAdapter` must still set the back reference before the superclass sees the adapter.
- I need to check whether the one-argument `setCurrentItem` on the support pager routes through the two-argument override. If it doesn't, callers using it would skip the header animation.
- The listener's `delegate` field has to accept an `OnPageChangeListener`.
- The header strip's type changes from `TabStrip` to `TitleStrip`. The method that applies title colours, alpha, text size and spacing to it still needs a look to confirm it compiles and behaves the same.

Tests should pin down:
- Setting a foreign adapter fails.
- Setting a `PageAdapter` links `header` to the layout.
- `setCurrentItem` with animation first brings the header back.
- A listener passed through `setOnPageChangeListener` receives scroll and selection events via the internal listener.
- `onLayout` visits exactly `getCount()` pages.